The message screen can end up with duplicate message lists in the same container. This happens when its view is created again, for example after returning from the back stack or after the system restores state. Each view creation should reuse the list fragment that already exists, so only one list is shown and handled.

Right now MessageFragment builds a fresh MsgListFragment every time its view is set up and adds it to R.id.fragment_msg_list through getChildFragmentManager(). The child fragment manager keeps and restores its fragments across view recreation and state restore, so the previous MsgListFragment is probably still attached to that container. Another add stacks a second instance on top of it. Both then live and do work, and the msgListFragment field only points at the newest one.

My fix is to ask the child manager for the fragment already in R.id.fragment_msg_list first. I assign that to msgListFragment and only create and add a new one when it is null. I prefer this to removing and re-adding because the existing instance keeps its state. The cast assumes nothing else is ever put in that container. A test should recreate the view or restore from saved state and then check that exactly one MsgListFragment is in the container and that the field refers to it.